The binding methods in our dependency module have names that don't match what they bind. bindSettings returns a FavouriteDao, bindUpdates returns a UserRemixGenerationDao, and bindSource returns an AuthGateway. Call sites in the components are hard to read and easy to get wrong. Each binding should be named after the interface it provides.

Today BindingModule has identity functions like bindSource, bindRepo, bindAlbum, bindPhoto, bindSettings, bindProfile, bindQueries and bindUpdates. Each just returns its argument typed as an interface. The names look arbitrary. bindSettings takes a FavouriteDaoImpl and yields a FavouriteDao. bindTasks turns an EntitlementRepository into a PurchaseManager. Someone reading AppComponent or InjectActivityComponent can't tell what a dependencies.get block produces without jumping to the module. I'll rename each one to bind plus its return type: bindAuthGateway, bindFavouriteDao, bindUserRemixGenerationDao, and so on. Naming by return type rather than implementation type matters because several implementations, such as WallpaperItemRepository, don't follow a Dao naming scheme.

This is a pure rename, so behaviour and cache keys stay unchanged. Every caller has to move with it: AppComponent's authorizationGateway and favouriteDao getters, the parent.bindX calls in InjectActivityComponent, and probably other components that call these. The compiler will catch any I miss. No new tests are needed beyond the existing build still compiling and the DI wiring still resolving.